The breathing exercise screen refers to the Glide image library through short, unclear names such as c_2, e_2, h_2 and a_2, and through single-letter calls such as a(), b(), d() and h(). None of these match Glide's documented API. The screen is hard to read and maintain, and it probably doesn't build against the published library. I want the screen written against Glide's real public types and methods. Behaviour must stay the same: the breathing GIF loads, restarts from its first frame once ready, and stays available to the button, back press and onResume.

Today applyImmersiveMode shows loadGif, hides txvExerciseHeading, and builds a Glide request inside a try/catch that prints any exception. The chain starts from com.bumptech.glide.c_2.a(this), calls d(), loads R.raw.breathing_exercise, applies a transition and an options object built from com.bumptech.glide.load.n.j.d, attaches an anonymous e_2<c_2> listener, and finishes with a(loadGif). The gifDrawable field, getAppSubscription and setGifDrawable are all typed as c_2. The listener's first override stores the resource, stops it if it is running, then calls h() on it. The second override receives a q? and returns false. I can't tell what any of these names mean from the names alone. That is the whole problem: nobody can follow this code without already knowing the library internals.

I read the chain by its position and argument types. d() followed by a raw resource load and a typed listener of c_2 is asGif(), and c_2 is GifDrawable. a(R.raw...) is load. The transition argument is DrawableTransitionOptions.withCrossFade(). The options object is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE). b(listener) is listener, and the terminal a(loadGif) is into. Inside the listener, the five-argument method is onResourceReady with Target<GifDrawable> and DataSource, and the four-argument one is onLoadFailed with GlideException. The h() call after stopping the drawable is startFromFirstFrame. I'll check each mapping against the Glide version the project depends on, because the overload sets differ between releases.

I'm keeping the request's shape exactly rather than simplifying it. I could drop the explicit disk cache strategy or the cross-fade, since Glide has defaults, but that would change caching and visuals in a renaming task. The same goes for using fully qualified names inline for the transition and options calls. I'll leave them inline as they are and only import the types the listener signature needs: DataSource, GlideException, GifDrawable, RequestListener and Target.

For edge cases, both callbacks still return false, so Glide still sets the drawable on loadGif itself. The listener parameters stay nullable where they are today, which Kotlin accepts for Java overrides. gifDrawable stays lateinit. Any caller of getAppSubscription that runs before onResourceReady fires would still hit an uninitialised property. This task doesn't address that, but I should probably note it for whoever owns the button and onResume paths. The catch block still wraps only request setup, not the asynchronous load.

Related code probably needs the same treatment. The notification helper uses NotificationCompat.Builder and MediaStyle, the ExoPlayer helper uses MediaSource and DataSource.Factory, and the Room DAO uses EntityInsertionAdapter and SupportSQLiteStatement. Those are separate edits and I won't assume their details here. In this file, every use of the GIF type has to change together: the field, getAppSubscription, setGifDrawable and the listener generics. Otherwise it won't type-check.

A test should pin down behaviour, not names. Once applyImmersiveMode runs and the load completes, getAppSubscription should return the same GifDrawable that loadGif displays. That drawable should be running after startFromFirstFrame, and loadGif should be visible while the heading is gone. A clean build against the declared Glide dependency is the most basic check that the real API names resolve.